The firmware update screen's version-check code is hard to read. The field holding the device's installed firmware version is called mLocationVersion, although it has nothing to do with location. It holds the local version reported by the device. The same background task also uses a fully qualified JsonParser constructor and a fully qualified reflection Type, and it gives a local variable a member-style "m" prefix. Please clean this up so names match what they mean and the code follows the project's usual style. Behaviour must stay exactly the same: same version comparison, same error toasts, same view initialisation.

The background task in FirmwareUpdateActivity parses the device's version reply with mBlNetworkDataParse.v2DeviceVersionParse. It stores v2VersionInfo.localVersion in a field and returns null early if that value is -1. Otherwise it fetches the remote version JSON and splits the stored value into firmWareX (divide by 10000) and firmWareY (remainder of 10000). It looks up the versions array for firmWareX and searches for the largest version, starting from firmWareY. onPostExecute then reads the same field to decide between initView with the result's version and initView with an empty string plus an err_network toast. The problem is purely naming. "mLocationVersion" suggests location, but the value is the local firmware version, and the parsed struct already calls it localVersion.

I'm renaming the field to mLocalVersion so it matches the source property, and changing every reference in step: the assignment, both -1 checks, the X/Y split, and all three initView calls. A partial rename would not compile, so the compiler will catch any missed reference in this class. I also need to search the rest of the file and any subclasses or reflection-based uses, though a private field makes outside access unlikely. Inside the try block, the local parser variable mJsonParser is not a member, so it becomes jsonParser, and I use the short class name instead of com.google.gson.JsonParser. Likewise java.lang.reflect.Type becomes Type.

The short names need imports for com.google.gson.JsonParser and java.lang.reflect.Type, and I have to check that they don't clash with another imported Type or JsonParser. I'm keeping the deprecated parser instance and its parse call as they are instead of moving to a static parse method. That swap could change behaviour depending on the Gson version, and this is meant to be a naming cleanup only.

Nothing about control flow changes, and a test should pin that down. With a local version of -1, the screen should show the network toast and initView with an empty string. With a valid version and a reachable version list, initView should get the largest newer version. With a failed lookup, it should fall back to the toast and an empty string.